Some of our Android plugin code is full of casts and boxing that add nothing. In the helper that measures child views and cancels event sinks, there are upcasts of list layout params to the framework margin params type, a raw atomic reference cast on the subscription's current sink, and a cast on its reply target. The code is harder to read than it should be, and the raw cast hides type checking. We want these spots cleaned up so the same behaviour reads plainly and the compiler checks the types, with no change to view bounds or reply handling.

Right now `getViewLeft` subtracts the inset and then the left margin, reaching the margin through a cast of `ListLayoutParams` to `ViewGroup.MarginLayoutParams`. `getViewRight` does the same with the right margin. That cast is an upcast that does nothing, so `ListLayoutParams` probably already extends the margin params type, and reading `leftMargin` and `rightMargin` straight off it gives the same field. I'll drop the cast. Then the `ViewGroup` import is no longer needed, as long as nothing else in the file uses it. I still need to check the rest of the file for that.

The cancel path uses `isCancelled.getAndSet(true)` so the null reply goes out at most once, and only if this sink is still the subscription's current one. Today it reads `current` through a raw `AtomicReference` cast and casts `reply` to `ReplyTarget`. If `StreamSubscription` already declares those fields with proper types, both casts go away and the `AtomicReference` import becomes unused. I need to check those field declarations before relying on it. Otherwise the generic cast is still doing work. The reference comparison and the short-circuit order stay the same, so a sink that has been replaced still sends nothing.

Other handlers in the same module have the same clutter: explicit `Boolean.valueOf` and `Integer.valueOf` where autoboxing does the job, one-use message locals, and a redundant generic cast on a session set. I'm cleaning them in the same pass so the module reads the same throughout. A test should pin down that left and right bounds still include insets and margins. It should also check that cancelling twice sends one reply, and that cancelling a sink that has been superseded sends none.